Ads behave backwards across the app's screens. When a screen comes into the foreground, ads get paused. When the user leaves the screen, ads get resumed. So ads stay paused while visible and run while the screen is hidden. Ads should run only while a screen is visible and stop when it goes away.

SettingsActivity's onResume currently calls AdManager.AdManagerHelper.pauseAds(), and its onPause calls resumeAds(). That is the reverse of the activity lifecycle. The fix is to swap the two calls: resumeAds() after super.onResume(), and pauseAds() before super.onPause(). I keep that ordering because it matches the usual Android convention of resuming after the framework and pausing before it. The premium-logo refresh in onResume, which reads "is_premium" from the "sp_premium_status" preferences, stays as it is.

The same inverted pair also exists in MainActivity, BacaanDzikirActivity and SettingsMenuActivity, so all four need the same swap. Otherwise ad state would flip as the user moves between screens. One edge case is a hand-off between screens: the leaving activity pauses before the next one resumes, so the net state should probably end up resumed, though that depends on how AdManagerHelper tracks its state, which still needs a look. A test should check that ads are active after onResume and paused after onPause for each of these activities.